The shared content slots in ScreenLambdas, which cover buttons, cards and list items, cannot be handed straight to Compose components. Their invoke is only a composable operator, and the object does not count as a composable function type. Callers that reach the companion instances also see them as property getters rather than plain static fields. Separately, the icon getters this class draws from now return a wrapper instead of a bare image vector, so the icon calls no longer fit Icon. Each slot should be usable directly as composable content, with the same icons and text as before.

Right now ScreenLambdas is an ordinary class holding an index. A composable operator invoke(scope: Any) switches on that index and emits the matching content: icon, spacer and text siblings for most buttons, a self-contained Row for the ELWIS card at 16, and plain Text for the others. The when is used as a statement with no else, so an index outside 0..29 emits nothing. The companion object creates thirty named instances. None of them is a function value, so a caller that expects a content lambda has to wrap each one.

The main need is for each instance to be passable wherever a composable slot is expected. My plan is to have the class implement @Composable (Any) -> Unit and turn the existing invoke into its override. The parameter stays Any on purpose. These slots go to buttons, cards and lazy list items, so the receiver scopes differ, and one common supertype is the only thing that lets a single class serve all of them. I considered wrapping each use in a fresh lambda at the call site, but that copies thirty small adapters around the code and gives the shared instances no real job. Narrowing the parameter to RowScope would break the non-row slots.

The companion values should also become @JvmField. Then any caller that reads them as static fields gets the field directly, with no generated getter in between. The values are immutable and built once, so exposing them as fields changes nothing about how they behave.

The icon side has to move at the same moment. s6.b0_2.h() now returns a c1.f_2 built with c1.f_2.of(Icons.AutoMirrored.Filled.OpenInNew) instead of an image vector, so Icon(s6.b0_2.h(), …) no longer type-checks. I'll unwrap it with .real at each use: indices 2, 16 and 22, which all use h(). The other getters used here are t0.u_2.m for 0 and 23, s9.o_2.f, app.auth.session.X_2.c, s9.m_2.d, app.auth.session.S_2.k, t3.g_2.g, and t2.c_2.l in homeOutlinedButton. They probably now return the same wrapper, and I'll unwrap them the same way. I still need to check each of those declarations to confirm the return type and that .real gives the vector Icon expects. If one of them still returns a bare vector, the extra access won't compile, and I'd rather find that out now.

Everything else stays the same. Sizes, spacings, tints, strings and the no-else behaviour for unknown indices are left as they are. The change only alters how the content is reached and how the icon is unwrapped, not what gets drawn. Any call sites that wrap these instances by hand can later pass them directly, but that is a separate cleanup and not required here.

A test should pin down three things. First, each named companion instance can be used as a composable (Any) -> Unit and renders the expected text: "Karte" for homeButton and mapCardButton, "Zum Pegel bei PEGELONLINE" for pegelOnlineButton and openPegelMapButton, and "ELWIS-Link öffnen" inside its own row for elwisLinkCard. Second, the icons that appear before those texts still render. Third, an instance built with an index outside 0..29 composes without emitting any nodes.